SingleResumeNext refers to its collaborators through short, opaque names such as b6.f_2, c6.c_2, d6.b_2, Z5.a_2 and f6.f_2. A reader cannot tell from these names what is being called, which makes the fallback logic hard to review and maintain. I want the operator to refer to these types and helpers by their real, descriptive names: the function type, the disposable helper, the null-check helper, the fatal-error check and the resume observer. Its behaviour must not change. This matches the same clean-up happening in the neighbouring Single operators.

SingleResumeNext subscribes to an upstream SingleSource. When that source errors, it asks nextFunction for a fallback SingleSource. The inner ResumeNextObserver extends an atomic reference and uses a static helper to set the disposable once, dispose it and report whether it is disposed. It wraps the function's result in a non-null check that carries the message "The nextFunction returned a null SingleSource." It passes any throwable to a fatal-error check and then emits a CompositeException of the original error and the new one. If the fallback is obtained, it subscribes to it with an observer that holds this and the same downstream. Every one of those collaborators except CompositeException is named by an unclear short identifier. The logic is sound, but it is unreadable.

From how each one is used, I can tell what they are. The field type whose apply(Throwable) returns a SingleSource is io.reactivex.functions.Function. The setOnce, dispose and isDisposed trio is io.reactivex.internal.disposables.DisposableHelper. The two-argument null check with a message is ObjectHelper.requireNonNull. The call in the catch block before building the CompositeException is Exceptions.throwIfFatal. The observer built from (this, downstream) is ResumeSingleObserver. Sibling operators in the same package, SingleDoOnError and SingleDoOnSuccess, are getting the same treatment with Consumer and throwIfFatal, so I am following their conventions.

I am writing fully qualified names inline rather than adding imports. This keeps the edit local to each use site and avoids clashing with anything already imported, such as SingleObserver, Disposable and CompositeException. It also mirrors what the sibling files do. I could introduce local wrappers or rename the classes themselves, but that would touch far more code, and the goal here is only that this file names its dependencies plainly.

Edge cases stay as they are. onSubscribe still forwards downstream only when setOnce accepts the disposable. A null return from nextFunction still fails inside the try, and the catch turns that failure, and any exception from apply, into a CompositeException with the original error first. No fallback is subscribed in that case. The public constructor signature changes its parameter type. Callers, probably Single.onErrorResumeNext, need a look to confirm they already pass an io.reactivex.functions.Function, or that their own short-named type is being renamed at the same time.

A test should pin down four things. A successful source passes its value through untouched. An error switches to the fallback and delivers the fallback's value to the original subscriber. A null fallback, or a throwing nextFunction, yields a CompositeException whose first exception is the original error. Disposing before the fallback subscribes prevents any delivery.